Several names in the news feed code say the wrong thing. CategoryClickListener calls its CategorySlider "holder", and click handlers take a parameter called "paramView". Across the feed code, names should say what each thing actually is, so the code reads truthfully and is easier to maintain.

In CategoryClickListener the field and constructor argument are named holder, but they hold a CategorySlider, not a view holder. onClick reads holder.feed to get the PostFeed and launches PostListFragment with the feed's baseUrl and the category id. Nearby code has the same kind of problem. PostListFragment keeps a PostFeed in a field called postAdapter. FeedProvider's abstract method that returns categories is named fetchPosts. PostAdapter uses paramInt for both a position and a view type. I am renaming only, not restructuring: slider here, view for the onClick parameter, and getCategories, feed, position and viewType elsewhere. Behaviour has to stay exactly the same.

The field renames are public, so every caller that reads slider or feed must be updated. That probably includes SliderCallback and SliderItemClickListener, and I still need to check them. Every FeedProvider subclass has to override getCategories, and whoever calls it, probably FetchPostsTask, must switch to the new name. There is no behaviour to test beyond a clean compile. A quick check that tapping a category still opens its post list with the right url and id would confirm nothing changed.